Our logging helper is called in several inconsistent ways across the app: a plain log call, a tagged variant, and a separate tagged debug call. The online payment calls, the HTTP request classes, adapters, scale drivers and printer jobs all write diagnostics (order numbers, request URLs, request bodies, raw server responses) through the general-purpose call. There is no single level to switch off in production. We want all of this diagnostic output to go through one debug-level logging entry point with a consistent signature, so it can be treated as debug output and kept out of normal logs.

Right now the payment methods call Logger2.log at entry with diagnostic details. waitForUserPayingStatus and waitOnlinePayStatus log the localOrderNo. getCustomerPayQrCode and getClientScanPayQrCode log the paymethods list. requestPrePay logs the payment method code, and onlinePay logs just before it builds its ApiRequest. The request classes do the same and go further. They log the URL, the JSON body in prepareRequest, the full raw response string, and a Gson re-serialisation of the parsed response. Elsewhere, AppLogger uses logTagged, PayMethodAdapter uses debugTag, and TableRowAdapter and AppointmentPanelAdapter pass a tag as the first argument to log.

The real problem is that none of these messages is marked as debug output. They all sit at the same level as anything else written through the general call, so a release build has no clean way to drop them. Mixing three call shapes for tagged messages also makes it hard to change the policy in one place. I want one debug call with a one-argument form and a tag-plus-message form. That lets every call site move over mechanically. I still need to check that Logger2 provides both overloads of debug, with the tag-first ordering that the two-argument sites already use. If only one form exists, the missing one has to be added there.

I could instead gate each call site behind a build-config check, or change what Logger2.log itself does. Per-site guards would spread the same condition across dozens of files. Redefining log would silently change behaviour for any caller that really wants its message kept. Renaming the calls to debug makes the intent clear at each site and keeps the on/off decision inside Logger2. The message strings stay exactly as they are, so only the level changes. Two messages, in requestPrePay and getClientScanPayQrCode, still use the getCustomerPayQrCode label. This pass only changes the level, not the wording.

There is one caveat. Switching the level does not stop the arguments from being built. String concatenation still runs, and so does the JsonUtil.getGson().toJson(respondData) call in ApiRequest, even if debug output is suppressed. That serialisation probably runs once for every parsed response, so it may deserve a lazy guard later. The prepareRequest log also calls getBody(), which the nearby comment says works because the body is set before init runs. That behaviour should be unaffected. Beyond the files I'm touching, every remaining Logger2.log, logTagged and debugTag caller in the project has to move as well. After that, I need to decide whether the old methods should be deprecated or removed.

For testing, the key check is that Logger2.debug produces output when debug logging is enabled and nothing when it is disabled, for both the one- and two-argument forms. The tag must be passed through unchanged. A quick search afterwards should show no callers left on the old methods. A smoke run of a payment flow should show the same messages as before in a debug build.